Several Robolectric screen tests each carry their own copy of the same helpers: finding a fragment by type, logging in, opening a main-screen tab, and laying out a list. Some tests even borrow login from other test classes. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

MainScreenTest has a private static generic fragment(TabMainActivity, Class<T>) method. It loops over getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null when nothing matches. CollectionsAndHistoryTest has nearly the same method under the name page, but that one throws an AssertionError instead of returning null. TabMineFragmentTest repeats the loop inline. Tests also reach into FollowedTeamsTest.login or PersonEditTest.login. I want one shared test utility class that holds login, tab opening, layout and fragment lookup. Each test would then statically import from it rather than keep its own copy or depend on another test class.

For this file the work is small. I delete the private fragment helper and add a static import of the shared fragment. The callers stay the same as long as the shared version takes any FragmentActivity. One edge case still needs a look: do the callers here depend on getting null back? The shared helper's behaviour when no fragment matches may be null or a throw. The existing MainScreenTest assertions should keep passing as a check that lookup still works.